On the enter-password screen, sending the confirmation request makes the screen show a timeout state even though nothing timed out. The view model is also built from the entered username rather than the session's password-encryption setting. It should match the username screen's password login and simply clear the network state.

Right now `EnterPasswordFragment.onCodeRequestSent()` calls `viewModel.showTimeout()`. That tells the user the request timed out just after it was sent successfully. I'll replace it with `clearNetworkState()` so any leftover error or progress state is reset instead. `createViewModel()` passes `signInViewModel.getUsername()` as the second argument to `PasswordLoginViewModel`. `UsernameFragment` is being moved to pass `sessionModel.getShouldEncryptPassword()` in that slot. Both fragments should build the view model from the same session setting, so this screen does the same.

This probably depends on `PasswordLoginViewModel`'s constructor now taking that value in the second parameter. I need to check that `clearNetworkState` exists on the view model. I also need to check the other callers that build `PasswordLoginViewModel`. A test should pin down two things: after the code request is sent, the view model's network state is cleared rather than set to timeout, and the view model gets the session's encryption flag.